Bank account verification in the money-transfer screen has several rough edges. The confirmation dialog that warns an amount will be transferred to the customer's account only offers "Yes, Verify", so the agent cannot back out. When verification fails, the result still appears as a success-style alert. When either the charge lookup or the verification request fails at the network level, nothing happens at all. The flow should let the agent decline, show failures as failures, and tell the agent when a request did not go through.

In this fragment, the verification flow first fetches a charge. It then builds an AlertDialog with the message "Rs." + chrg + "  Will be Transfered to the customer's bank account for verification". That dialog is non-cancelable because setCancelable(false) is set, and it has only a positive "Yes, Verify" button. With no negative button and back-dismiss disabled, the agent has no way to decline except to proceed. I'll add a "Cancel" negative button that just calls dialog.cancel(). I'm keeping setCancelable(false), since the explicit button is the intended exit.

Inside the verify response handling, the else branch shows req_MSGg in a SweetAlertDialog of SUCCESS_TYPE, even though it is the failure path. Switching it to ERROR_TYPE fixes the signal without touching the message or the confirm listener.

Both AndroidNetworking onError callbacks, one for the verify request and one for the outer charge request, are empty. A timeout or server error therefore leaves the agent staring at a screen with no feedback. In each I'll show an ERROR_TYPE SweetAlertDialog with a short retry message. These callbacks can arrive after the fragment is detached, and getActivity() would then be null and crash the dialog constructor, so I guard with a null check. I'm not surfacing ANError details, because raw error bodies aren't useful to agents.

A test should check three things. First, the confirmation dialog offers Cancel and that choice issues no verify request. Second, a non-success verify response renders an error-styled alert carrying req_MSGg. Third, a failed charge or verify request shows the corresponding message, and nothing crashes if the fragment is detached when it arrives.